Many of our Robolectric tests get a list row by measuring and laying out the RecyclerView at a hand-picked fixed size, then asking for the view holder at a given position. Each test repeats this and picks its own height. If a row never got laid out, the lookup fails with a null pointer. We want tests to reach rows only the way a user sees them, with one shared, consistent way to do it.

Right now the row helper in AutoPayActivityTest measures the list at 1080 by 4000 exactly, lays it out, and calls findViewHolderForAdapterPosition(position).itemView. The same block is copied into several other tests, and some of them use 2000 or 3000 as the height. Two problems follow. A row beyond the forced height has no holder, so the test fails on a null dereference rather than an assertion. And a made-up 4000-pixel screen can show rows that a real screen would not. The shared Views support class already provides a layout helper, so the natural fix is a single helper there that returns the rows currently shown, in order. Each row() then indexes into that list.

I don't want a second helper that looks up by adapter position. A helper that works from the visible children keeps tests tied to what is actually on screen. Indexing into the shown list assumes the list is scrolled to the top, so that position matches index, and that is true in these tests. Every copy should move over, including tap and nested-list cases. The RecyclerView import here is probably still needed by list().